In the tax task guide, "export list by selected fields" on a step list does not respect the filter the user has set in that list. If I filter the person-submission list down to one tax file number and export, the file still holds every row of the task. Separately, the common tax data list used by steps 20 to 60 does not stay limited to the current task's rows. An export should contain exactly the rows the user sees, and each step list should show only its own task's data. Otherwise exports and on-screen lists can't be trusted.

Today cacheFilterAndOrderBy in TaxTaskGuideViewHelper puts only the list's order by and its column keys into the page cache. The export of the list's rows rebuilds the filter from the task, the same way the list scopes itself, so any condition the user adds in the list's filter panel is lost. That is why filtering to F2 and exporting still writes both F1 and F2. I can't recover the user's conditions from the task, so trying to rebuild them more cleverly doesn't work. The list's data provider already holds the full set of conditions. I'll serialize provider.getQFilters() to JSON under a new page-cache key next to the order-by and columns keys. The export side then probably needs to read it back instead of rebuilding from the task; that still needs a look.

Once the export trusts the list's own filter, the list itself has to carry the task scope. Otherwise an unfiltered export, or the list view, would spill into other tasks. Step 70's confirm list already filters its own rows, and step 10 runs over itc_taxdatabasic. The common list itc_taxdatastepalllist does not. So in TaxTaskStepSwitcher, when the task is non-null and the list form is that common list, I'll set the list filter parameter to TaxTaskGuideServiceHelper.scope(taxTask, null). I'll also pull the form id into one constant shared by Step20 through Step60. A null task leaves the list unscoped, as before.

The tests should pin down three things. For task 71, filtering taxfile.number to F2 and exporting gives a file with just the header and the F2 row. The empty-export tip on task 72 still appears. For task 74's step 40, listing before any operation shows only row 97, while the ended-task error and the export log rows still appear as before.